The class-group purchase flow shows three wrong things. Before a class is picked, the group page can show the wrong price, such as "免费", when it should show the lowest class price (¥199 for 初级会计全程班组). The chooser sheet's 班级说明 shows raw HTML tags like <p> instead of readable text. The order sheet's top bar says "课堂" instead of "确认订单". Users see misleading prices and markup, so all three need fixing.

Today CoursePanels.PriceBlock renders whatever price it is handed, even when a ClassGroupPricing exists. It only uses pricing for the original-price comparison, so a group with no class chosen can come out as free. I want it to show pricing's finalPrice, which probably holds the lowest class price, whenever pricing is non-null. The caller's price stays the fallback. The original-price check then compares against that final price, which is the right order. In CourseScreens the chooser is passed info.contentHtml untouched, so the sheet prints the markup. I am running it through android.text.Html.fromHtml and trimming, rather than stripping tags by hand, so entities and block tags are handled. ClassVideoScreen.topBarTitle is a fixed "课堂" text slot. I am switching it to CourseScreenLambda kind 16, which renders 确认订单.

In GroupPurchaseTest I assert three things. The group page contains Text "¥199" and nothing that reads 免费. The sheet contains Text "按需选择班型。" and no "<p>". The order screen contains 确认订单 as well as 支付方式, 合计 and 确认付款. Still to check: other users of topBarTitle, since the old comment says it served all class screens' top bars. Switching it would cause those screens to show 确认订单. Also worth checking is whether finalPrice can be unset when pricing exists.